The menu class is hard to read and easy to misuse because its names say nothing about what they do. The constructor's layout choice and the paint method's background choice share one set of numbered mode constants, though one means where the menu sits on screen and the other is really the game's state. The animation fields and the per-frame method are called "scroll" although nothing scrolls: they drive a knob wobble and a text wave. I want names that describe placement, animation and game state, with exactly the same on-screen behaviour.

Today Menu exposes MODE_0 through MODE_4 as plain ints 0 to 4. The constructor switches on them to place the box: centred, bottom-left, bottom-right, top-left or top-right on the 128-pixel screen. paint(Graphics, int mode) switches on the same MODE_0, MODE_1 and MODE_2 constants to pick what goes in the bottom-right corner while the menu is inactive. That second argument is not a layout mode at all. It is a game state, so the same constants stand for two unrelated things, and a reader of paint cannot tell what a caller should pass.

The animation names mislead in the same way. scrollTime, scrollPos and scrollCounter, and the scroll() method that GameLoop calls each frame while the stage is active and the game is running, do no scrolling. scrollPos indexes wobbleOffsets for the two knobs that move apart and back. scrollCounter is set to scrollTime on moveUp and moveDown, counts down to 0, and scales pulseOffsets so the selected text waves and settles. Inside the constructor and paint, the locals fixedW, fixedShadow, fixedIndex1 and fixedIndex2 hold an item width, a per-character phase, an index into pulseOffsets and a vertical offset, and their names hide all of that.

For placement, I will rename the constants after the corner or centre they produce and keep their values 0 to 4, so any caller passing a literal still gets the same layout. For paint, I would rather compare the argument against GameLoop's state constants than invent a third set of Menu constants that only mirror them. That keeps one source of truth for game states. The catch is that this preserves behaviour only if GameLoop.STATE_INIT, STATE_RUNNING and STATE_PAUSED are 0, 1 and 2, and are compile-time constants usable as case labels. I still need to check their declarations before relying on that. I will call the per-frame method animate(), and the fields waveTime, wobblePos and waveCounter, since the counter and its reset value belong to the text wave and the position belongs to the wobble.

Nothing in the arithmetic changes. The wobble still cycles through all nine offsets and wraps to 0. The i > 0 guard still avoids dividing by zero when the text is a single character. The wave offset still rounds to 0 at a counter of 1, so the early return when the counter is 2 or more still means plain and waving text overlap only when the offsets are zero. The comments that mention the old names, such as the centring note and the wave-shrink note, need the new names so they stay true.

Other code has to follow. GameLoop's run loop calls stage.scroll() and must call animate(). GameMenu builds its menu with a bare 0 and should pass the centre constant, so the intent is visible. RulesTest refers to Menu.MODE_0 and will not compile until it uses the new name. I should also search for any other caller of the old constants or of scroll() before I finish.

The existing test already checks that handleKey returns 0, -1 or the one-based choice, and that should pass unchanged. Beyond that, a useful test would build a menu with each placement constant and assert x and y against the formulas the constructor uses, for example that the centre position gives (128 - width) >> 1 and (128 - height) >> 1 and top-left gives 0, 0. That guards the values of the constants, which are the one thing a rename could quietly break.